The login sign-up click handler still calls top-level link and intent helpers from app.common. Other callbacks are being moved onto a single shared set of helpers, and this handler should match them. Opening sign-up must behave as before: same URL lookup, same kind key, same title.

Right now LoginSignUpClickHandler imports the free functions getLinkUrl and createWebViewIntentWithKind from app.common. It looks up the "URL_TYPE_JOIN" URL, takes R.string.login_sign_up as the title, and starts the web view intent with that same kind key. The sibling callbacks (privacy, terms, find-password, the account actions) are being pointed at the UrlHelper and IntentFactory objects in app.common. That probably means the top-level functions are going away or being folded into those objects, and this file would no longer compile if it kept its old imports.

I could keep a local alias or leave the free functions in place as wrappers. A direct qualified call is simpler, though, and matches how the other handlers now read. I'll call UrlHelper.getLinkUrl and IntentFactory.createWebViewIntentWithKind with the same argument order (activity, kind, title, url). The kind string must stay identical in both the lookup and the intent. A test should check that the started intent carries the join URL, the sign-up title and the "URL_TYPE_JOIN" kind.